Several methods in the dispatch screen's Main fragment use short, cryptic local names. They include nc, nj, na and n in the quantity split, wke in the work-type preselection, and info and sno for the scanned order code. Because of these names, the split of a work's quantity across averaged users, and the last-user rounding correction, are hard to follow and easy to break when edited. Rename these variables and parameters so each says what it holds. Scanning, loading orders, preselecting work types and splitting quantities must behave exactly as they do now.

In distributeQuantity, nc is the size of the users array and nj counts users whose cIsAverage is true. quantity starts as the work's cQuantity, and every fixed user's cQuantity is subtracted from it. If at least one user is averaged, n becomes quantity / nj rounded to two places through String.format and PSDUtils.toDouble. The original count is then saved in na, and nj is reset to 0 and reused as a running index over the averaged users. When nj reaches na - 1, n is recomputed as quantity - nj * n so the last share takes the rounding remainder. Reusing nj for two roles is the hardest part to read, so the names have to make that reset obvious.

I plan to call nc userCount and n share. nj becomes averaged, and na becomes averagedCount to hold the total once averaged is reused as the running counter. I considered splitting the second use into a fresh variable. The existing comment already explains that the counter counts users given a share so far, though. Keeping one variable that resets, and updating that comment to say "averaged counts the users already given a share", changes the least while still making the roles clear. The condition averaged == averagedCount - 1 and the remainder expression quantity - averaged * share must keep exactly the same arithmetic. Then the documented example still holds: a work of 10 with three averaged users gives 3.33, 3.33 and 3.34.

In the work-type preselection, wke holds userInfo's WorkType array and sits next to workTypes, the new array being built. I'll rename it allWorkTypes so the source and the result can't be mixed up. It is used in the loop bound, in the add call and in the cCode comparison against recipe works, and all three need the new name.

For scanning, the ScanCallBack parameter info is really the scanned code. It is tested with contains("||SA01|") and passed to loadOrder from both the confirm-dialog branch and the direct branch. The name info also clashes in meaning with userInfo and infoFragment nearby. I'll call it code in onScanned and in loadOrder's parameter. Inside loadOrder, sno holds the Base64-encoded value passed to httpApi.getPath, so encodedCode fits. Because onScanned's parameter is final and used inside the anonymous dialog listener, it has to stay final after the rename. Renaming a parameter of an overridden interface method doesn't affect its signature.

Other callers of loadOrder pass arguments by position, so nothing outside these methods needs to change. I still need to check that no remaining reference to the old names is left in these scopes, and that none of the new names shadows a field. For example, I should make sure Main has no field called code, share or averaged that these locals would hide in a way that changes meaning. I'll also confirm that the other paths calling loadOrder compile unchanged.

No behaviour changes, so a test should pin down existing results. For distributeQuantity it should cover these cases: an empty user list leaves the work untouched; a quantity of 10 with three averaged users gives 3.33, 3.33 and 3.34; fixed users are subtracted before averaging; and a fixed-only list leaves all cQuantity values as they were. For the scan path, it should check that a code without "||SA01|" clears the code field and sets initialized to false. It should also check that a matching code reaches the endpoint Base64-encoded, just as before.